The logging helper `HeartLogUtils` has a name that says nothing about its job: it builds and sends analytics events. The hot video list's click and scroll loggers still import it and type their parameter callbacks against `HeartLogUtils.LogParams`. Rename the helper to something descriptive, with no change in behaviour.

Every logger next to the hot video list fragment is a small class that implements a function type taking `HeartLogUtils.LogParams`. Its `invoke` fills keys such as theater_id, theater_number and action through `putAnyValue`. The name `HeartLogUtils` is unclear and does not say that this is an analytics tracker. I am renaming the class to `AnalyticsTracker` and keeping `LogParams` nested inside it, so each logger only needs a new import and the type in its supertype and in `invoke`. The bodies, keys and values stay the same.

I am doing a plain rename rather than a typealias bridge. With a typealias, two names for the same thing would linger in the code. The logger classes, including `LookClickLogger`, `ScrollActionLogger` and the share and follow loggers, all change together. The call sites that pass these loggers to the tracker, and the tracker class itself, probably need updating too. The build compiling is the main check. Existing tests on the emitted params should still pass with the same keys.